File names shown in group linked topic details get mangled. "report.v2.pdf" displays as "reportv2" because inner dots are dropped, and a name with no dot displays as blank. Users should see the name up to its final extension, with inner dots kept and extensionless names shown whole.

Right now fileOriginalName splits the name on every dot, then concatenates all pieces except the last with nothing between them. So "report.v2.pdf" becomes "reportv2", which loses the dots that belong to the name. A name with no dot splits into a single piece, and the loop stops before that piece, so the result is empty. I could patch the loop to join with "." and special-case the single-piece array, but split has its own quirks: it drops trailing empty strings, so a name ending in a dot behaves unexpectedly. Finding the last dot with lastIndexOf and taking the substring before it is simpler and matches what "strip the extension" means.

For edge cases: with no dot, lastIndexOf returns -1, so I return the input unchanged. For ".bashrc" the dot sits at index 0, which gives an empty string; I accept that. For "name." the result is "name". Tests should pin down "report.v2.pdf" giving "report.v2", "readme" giving "readme", and "a.txt" giving "a". Callers that relied on the old output probably need a look.